The static helpers that inject dependencies into a VaultItem no longer match VaultItem. They still take AndroidKeyHelper, SodiumEncryptHelper, StatePreferences and VaultDatabase, and they assign fields named androidKeyHelper, sodiumEncryptHelper, statePreferences and database. VaultItem now injects a NameResolver, a NativeHelper, an AppPreferences and a VaultDatabaseHelper under different field names, so this file breaks the build. The helpers should set the fields VaultItem actually declares, with the current types, so that wiring items by hand, for example in tests, works again.

VaultItemFieldSetters has one public static inject method per dependency. Each method assigns its argument straight to a field on the VaultItem. The method names and parameter types still use the old helper classes and the old field names. VaultItem now declares nativeHelper as NativeHelper and hostResolverHelper as NameResolver, and it injects vaultDatabaseHelper as VaultDatabaseHelper. I expect the AppPreferences field to be named prefs, but I still need to check that in VaultItem. As the code stands, none of the four assignments compiles.

I'll keep the four public method names (injectAndroidKeyHelper, injectSodiumEncryptHelper, injectStatePreferences, injectDatabase) and their parameter names. Only the parameter types and the field each one writes change. Renaming the methods would be tidier, but callers probably invoke them by name, and I haven't checked every call site. Keeping the names keeps this change limited to types and fields. I might rename them in a later change. The comment above the setters stays accurate: each setter only assigns the reference and checks nothing, so passing null leaves the field null. I won't add null checks, because that would change the documented behavior.

Every caller that passes the old helper types will need to pass NameResolver, NativeHelper, AppPreferences and VaultDatabaseHelper instead. Those calls are probably in tests or DI wiring. A test should create a VaultItem, call each setter with a distinct instance, and confirm that the matching field holds that same reference. It should also confirm that passing null leaves the field null.